When an exam question is loaded, the app cannot tell whether the user has already marked it as a favorite or whether it is in their wrong-question collection. The server already sends this status, and the question screen needs it to show the correct state.

ExamQuestionEntity is built from JSON in its static parser. That parser reads fields such as totalTime, canAnswer and answeredCount, then the option, blank and sub-question lists. It drops every other key, so the server's per-question favorite and wrong-question markers never reach the UI. I'm adding two plain int fields, favorQuestionFlag and wrongQuestionFlag, and filling them with json.optInt. A missing key then becomes 0, which reads as "not marked". I chose primitive ints over the boxed Integer that answeredCount uses because a null flag has no useful meaning here. Keeping the field names the same as the JSON keys matches the rest of the class. Sub-questions go through parseJsonArray, so they pick up the flags the same way.

The other changes, the views that show favorite or wrong status and any code that toggles it, still need wiring, and I should check whether anything copies or serializes this entity and has to carry the new fields. A test should parse JSON that has the flags set to 1 and JSON that leaves them out, and check for 1 and 0 respectively.